In the activity's appointment-time choice dialog, the two click callbacks passed to `showChoiceDialog` and on to `setupDialog` are named `listener` and `listener1`. The layout-params variable is named `tp`. Nothing in these names says which callback belongs to the confirm button and which to the cancel button. Anyone reading or calling the method has to trace the click handlers to find out, which invites swapped arguments. I'd like the parameter and local names to state their roles clearly. Dialog behaviour should stay exactly the same.

Today `showChoiceDialog(Activity, String, View.OnClickListener, View.OnClickListener)` builds a `Dialog` with `R.style.ProcessThemeDialog`, inflates `R.layout.process_dialog_choose`, and hands both callbacks to `setupDialog`. Inside `setupDialog`, the confirm `TextView`'s click handler dismisses the dialog and then calls the first callback, `listener`. The cancel `TextView` does the same with the second callback, `listener1`. The names carry no meaning: the only way to learn that the first argument is the confirm action is to read the anonymous `OnClickListener` bodies. The local `tp`, which holds the root layout's `LinearLayout.LayoutParams` before its width is set, is just as opaque.

The fix is a straight rename. `listener` becomes `confirmListener` and `listener1` becomes `cancelListener` in both method signatures, in the forwarding call, and in the two click handlers that capture them as final parameters. `tp` becomes `layoutParams`. I considered something larger, such as a small interface with `onConfirm` and `onCancel`, or separate methods per button. That would touch every caller and change the public shape of `showChoiceDialog` for a readability problem that better names already solve. Renaming keeps the signature types and argument order identical.

Because Java call sites bind arguments by position, not by parameter name, callers of `showChoiceDialog` should need no edits. I still want to grep for them to confirm each one passes the confirm action first. If any caller has them reversed, the new names will make that visible, but fixing such a caller is a separate matter. The anonymous classes reference the captured parameters by name, so every use inside them has to move to the new names, or the file won't compile. The same goes for the three uses of the layout-params local.

I'm deliberately not touching any logic. The guards around the callbacks use `!CommonUtils.isNotEmpty(...)`, whose naming reads inverted relative to the nearby comment about the listener possibly being null. I can't tell from here what `isNotEmpty` returns for null. The width is computed from `AppConstants.currentTabIndex * 5 / 6`, which is an unclear source for a dialog width. Both of these probably deserve their own look, but changing them here would mix a behavioural change into a naming cleanup. The Javadoc and the comment about `timeCheckBoxes` being replaced per dialog stay as they are, since they don't mention the renamed identifiers.

A test for this should pin down the mapping the new names now assert. Tapping `bt_process_dialog_confirm` should dismiss the dialog and invoke the third argument. Tapping `bt_process_dialog_cancel` should dismiss it and invoke the fourth. A case where one callback is null would capture current behaviour before anyone revisits that guard.